Several parameters in the location tracker have meaningless names such as s, s1, s2, i and bundle. This makes the listener callbacks and the null-safe string comparison hard to read. Give them descriptive names, consistent with the rest of the alarm and listener code, without changing behavior.

In LocationTracker, equalsNullable takes s1 and s2. The location listener's onStatusChanged takes s, i and bundle, and onProviderEnabled and onProviderDisabled each take s. These names say nothing about what the values are. For the listener callbacks they hide that the string is a provider name and the int is a status. I'm renaming them to first and second, and to provider, status and extras, which probably match the framework's own documentation. The same cleanup is happening across the alarm and listener interfaces and their implementors.

This is purely a rename. Parameter names are not part of a Java method signature, so the @Override annotations still match and callers are unaffected. Inside each method I only need to update the references that use the renamed parameters, for example in equalsNullable's body. The bodies of the callbacks shown don't reference their parameters, so nothing else changes. No new test is needed. Existing behavior is worth confirming: equalsNullable returns true for two nulls and false for null against non-null.